The double-tap helpers that send mpv's left, middle and right double-click keypresses only work from the main activity. The player screen's gesture handling runs in the player activity, so it cannot use them. They need to be callable from the player activity so double taps on the video reach mpv.

Today sendLeftDoubleClick, sendMiddleDoubleClick and sendRightDoubleClick are suspend extension functions on MainActivity. Each one only calls PlayerLib.command with "keypress" and the matching MBTN_*_DBL name. They never touch the activity itself, so the receiver type only decides where they can be called from. The player's gesture code gets a PlayerActivity from LocalContext and calls these helpers on it. With a MainActivity receiver, that code does not compile.

I could turn them into top-level functions with no receiver, since they ignore the receiver anyway. Changing the receiver to PlayerActivity is the smaller edit, though, and it keeps these calls tied to the player screen. That means importing app.lanrito.mpvex.ui.player.PlayerActivity and changing the three signatures, while the bodies stay the same. Any remaining MainActivity callers would break, so I still need to check for them. A test should confirm that a double tap in each region sends the right keypress string.